A chat row that holds a single photo or video shows no picture. Its image view stays empty even though the message has a media item. A one-media row should display that media's picture (loaded blurred) so the user can see what was sent before tapping to open the viewer.

In BaseMediaViewHolder, bind fills the sender, the time and the failed-send row. When the layout has a media list, it sets up mediaAdapter with the tap and long-press handlers and submits getMediaList(). Nothing puts a picture into the single image view that getMediaViewInfo() exposes as mediaImage. Layouts for one image or video rely on that view, so their rows come up blank. I'll finish bind by taking mediaImage, cast safely to ImageView, and loading the first item of getMediaList() into it through ImageUtils.loadMediaBlurred. This reuses the existing slot pattern: layouts without the view return null, and the safe cast skips them. I pass firstOrNull, so an empty list goes through as null, and the loader probably needs to accept that; I still need to check. I'll update the class comment so it mentions the picture.

A test should send a photo through the gallery, then confirm that the sent row's image view is shown with non-zero size and that a tap on it opens the viewer.